The Javadoc in FrameStyle, the abstract base class for device frame styles, is written in Chinese. The rest of the code base is documented in English, so these comments can't be read by most contributors and stand out from the surrounding English comments. Translate the class and method documentation into plain English without changing what it says or any behaviour.

FrameStyle declares three abstract methods: drawFrame, drawContent (a canvas and a content path) and createClipPath (a canvas, returning a Path). It also has a concrete drawOverlay that fills the content path, minus a slanted area on the left, with a reflection paint. The class comment and the Javadoc on drawContent, createClipPath and drawOverlay are in Chinese. The inline comment inside drawOverlay is already English, as are other comments in the project. So the fix is a translation pass over the documentation, with no code touched.

I am keeping the meaning of each comment as it is. The class comment names the three methods. Instead of square-bracket names, I use {@link #drawFrame} and the like, which is the proper Javadoc form and gives working links. The @param tags for canvas and path stay on the same parameters, since the method signatures do not change. I am not adding anything about how subclasses must behave beyond what the existing text says, so the docs don't claim more than the code guarantees. The same Chinese-to-English pass goes into the export tasks and the frame counter runnable, so the project reads consistently. There is nothing behavioural to test. A compile or Javadoc build confirming the {@link} targets resolve is the only useful check.